The back button on the real-name verification screen is wired to a shared, generically named click listener, `BackClickListener`. Several unrelated screens import that same class, so it is unclear which screen a back tap belongs to. Each screen's back button should use a listener clearly tied to that screen.

Right now the back view in NameAuthActivity_ViewBinding gets a `new BackClickListener(this, target)` with the binding and the activity. The same generic name also shows up in PersonalGiftListActivity_ViewBinding and in PersonalActivity_ViewBinding. That makes it ambiguous what the listener is typed against and which `back()` it calls. One shared class can't cleanly take each binding type.

My fix is to give the name-auth screen its own debounced listener, NameAuthBackClickListener. It extends DebouncingOnClickListener, takes NameAuthActivity_ViewBinding and NameAuthActivity, ignores the binding, and calls `activity.back()` in `doClick`. The call site and import change here, and nothing else in the binding should change. Making the listener generic would still leave the mixed naming in place. The personal gift list screen is getting its own listener too.

A test should check that tapping the back view calls NameAuthActivity.back() once, and that quick repeated taps are debounced.